The namespace loader's load() method is hard to read. Each bindRoot call wraps its freshly created function object in a cast to its own class, and then casts the Var to Var as well. There is also a local variable that holds pureVar and is never read. This is a cleanup: loading must behave exactly as it does today, with less noise to read.

Right now load() sets metadata on each Var and then binds its root to a new function instance. Examples are createBindingsVar with core$create_bindings, errorVar with core$error, and pureVar with core$pure, which is also made a macro. Each bindRoot call carries two redundant casts: one of the Var to Var, and one of the new object to its own class. Right after the pureVar setMacro call, the local pureVarRef copies pureVar and is never used. None of this changes behaviour. Because bindRoot takes an Object, the new instance can be passed directly. Calling bindRoot on the field without the Var cast only compiles if these fields are already typed as Var. That is probably true, but the compiler will confirm it. The sibling loader gets the same treatment: casts come off bindRoot, setMacro and the const__1 check, and its unused local x goes.

I am keeping this pass narrow. The setMeta and setMacro calls still carry their Var casts, and the namespace-check transaction stays as it is, so nothing about ordering or transaction behaviour changes. Metadata is still attached before each root is bound. A test should load the namespace and check three things. Each Var is bound to an instance of its function class. pure still reports as a macro. The metadata is still present on each Var.